The client disables OkHttp's read timeout and counts on the pinger to catch a dead link. Today the pinger never sends anything, so a silently dropped connection goes unnoticed indefinitely. It should probe the server at the configured ping interval. If nothing arrives within the pong timeout, it should report "Server is unreachable." (code 800120) so the connection error path runs.

Today the pinger can only cancel and clear its pong timer in stopPongTimer. Nothing schedules pings and nothing arms that timer. The WebSocketClient builds it with an interval, a timeout, a send function and an onPongTimedOut callback that dispatches the error against the current socket's ID, but the pinger never drives them. I am adding a synchronized start that sets the active flag, cancels any old timer and runs a repeating Acknowledgeable every pingInterval. I am also adding a synchronized stop that clears the flag and cancels both timers.

The scheduled ping skips itself when the pinger is inactive or when lastActiveTime falls within the last pingInterval, because recent traffic already proves the link is alive. If send throws a SendbirdException, I log it and do not arm a pong timer. Arming happens under the lock and only when no pong timer is pending, so repeated pings do not push the deadline back. I keep send itself outside the lock so a slow send does not block start or stop.

Tests should pin down five things:
- no ping is sent after recent traffic;
- a missing pong yields error 800120;
- a failed send arms no timer;
- a pending timer is not replaced;
- stop cancels everything.

I still need to check where start and stop get called on open and close, and that incoming traffic updates lastActiveTime and clears the pong timer.